The app-level component graph is wired against the wrong types in several places. Its base class, the network source it is handed, the request handler it creates, the renderer type behind its renderer provider, and the factories it uses for settings and the renderer registry do not line up with what the code consuming them now expects. Notifier, for example, now takes a session renderer, and Cache takes a request handler module. As it stands the graph does not type-check against those constructors. AppComponent needs to build and hand out the correct types while keeping its existing provider order.

AppComponent currently extends BaseComponent. It stores the injected network source as a NetworkSource and creates its own request handler with new RequestHandler(). rendererProvider is declared as a ValueProvider<Renderer>. settingsProvider wraps a SettingsFactory over AppComponent3.settingsSource, and rendererRegistryProvider wraps a RendererRegistryFactory over errorListenersProvider. The class comments say the constructor assignments are a contract: later providers take earlier fields by reference, so a field assigned too late reaches its factory as null.

The consumers have moved on. Notifier's constructor now wants a SessionRenderer in the slot where it took a Renderer. Cache and CacheFactory2 now take a RequestHandlerModule. Neighbouring components such as AdComponent2 and MobileAdsComponent are being re-pointed to matching factory variants in the same way. So the field types here no longer agree with what notifierProvider and the cache factories are given, and the graph stops compiling. The fix is to retype at the source. AppComponent should extend AppSession. networkSource should be typed AdCallback, both as the field and as the constructor parameter. requestHandler should be a RequestHandlerModule, rendererProvider a ValueProvider<SessionRenderer>, and the settings and renderer registry providers should use SettingsFactory3 and RendererRegistryFactory2.

I am choosing to change the declarations rather than add casts or small adapter wrappers where fields are handed to factories. Casts would hide a real mismatch until runtime. Adapters would add another layer to a graph whose correctness already depends on exact ordering. Changing declared types keeps every factory call in place and lets the compiler confirm each hand-off. I will not move any assignment. component, appContext, deviceSource and networkSource stay first, and requestHandler and eventQueue are still created before sessionProvider. The config, renderer, state and notifier chain stays in its documented order.

There are ripple effects to check. The constructor signature changes, so whatever builds AppComponent, probably the builder, now has to pass an AdCallback. Any code reading component.networkSource or component.requestHandler through the old types needs a look. The factory behind rendererProvider has to actually produce a SessionRenderer, or the generic type will not line up. The switch to AppSession may drop or add inherited members that other code relies on, so I want to confirm nothing depended on BaseComponent specifically. SettingsFactory3 still takes the output of AppComponent3.settingsSource, and RendererRegistryFactory2 still takes errorListenersProvider, so their inputs stay as they are.

For tests, compiling the graph is the first check. Beyond that, a test should build an AppComponent with a stub AdCallback and confirm that settingsProvider, rendererProvider, notifierProvider and rendererRegistryProvider all resolve without nulls, which also guards the assignment order. It should also check that the Cache built through CacheFactory2 receives the same RequestHandlerModule instance the component holds.